Photos and file-type custom fields saved from the customer and contact forms end up recorded with paths like /Upload/name.jpg. Other stored file paths, such as work-log pictures, sit under /WebFolder/..., so these uploads don't line up with them and may not resolve when shown or downloaded later. Uploads should be recorded under /WebFolder/Upload/ instead. Opening a downloaded attachment, contract body or knowledge-base document must still open the same local file with the same contents.

The customer form test checks that CustomFieldData holds a Quote entry that matches /Upload/\w+\.jpg with type 9. The contact test checks the same shape for Card and for the Photo column. Those strings are whatever the upload step sends back, and today that is a bare /Upload/ prefix. Elsewhere the tests already expect /WebFolder/demo/WorkLog/visit.jpg, so the upload path is the odd one out. I want uploads to come back as /WebFolder/Upload/<name>.jpg. I'm fixing it at the point where the upload path is produced, not by prefixing it where the app reads it, so every consumer sees one form. Each form test then tightens its regex to the new prefix. The rest of each assertion stays as it is: the tab-separated name, path and type, the Hobby\t\t1 line, and the empty Photo after the first save.

This probably also touches how the app hands local files to viewers. Several tests in the project, order and attachment suites read the file by turning the VIEW intent's data path into a File. That only holds while the intent carries a plain file path. I'd move those reads behind one shared helper in AppTest that resolves the intent to the local file, so each test stops assuming the URI form. The assertions to keep are the ones on file contents, the survey.doc suffix, and the xuntufile/fjwb.doc location. The old.doc row in ProjectTest still uses /Upload/kb/old.doc, and it needs a look to see whether it should move too.